When the live push server replies with a body that is not valid JSON, or that lacks "status", "result", "message" or "description", the stack trace is only printed and the caller never hears back. The user is left waiting. A malformed reply should count as a failure and offer a retry, like other failures do.

Right now the successful-response branch of LivePushResultCallback parses the body with JSONObject and reads "status", then "result" and "message" for "Ok", or "description" otherwise. Any exception there lands in a catch that only calls printStackTrace, then the response is closed. So a malformed body ends silently: nothing reaches the UI, and the comment above the parsing says as much. The catch is where the fix belongs. I can report the failure through the existing FailureRunnable, posted with activity.runOnUiThread. That reuses the retry path the callback probably already has for transport errors, so I don't need a new error UI. FailureRunnable takes an IOException, so I wrap the caught exception in new IOException(e). I keep the print, and response.close() still runs after the catch. I also update the comment so it says bad JSON or a missing key is treated as a failure with a retry.

One edge case needs a check. The catch covers the whole try block, so an exception raised while handing a valid result back would also turn into a failure and a retry. I need to check whether that try holds more than parsing, because if it does, a user could see a retry prompt after the result was already delivered. A test should feed a non-JSON body and a body with "status" but no "description", and assert that the failure handler runs on the UI thread with the cause kept inside the IOException. It should also check that a well-formed "Ok" body still reaches the success path and does not trigger a retry.